The SDK property that hands out the notification listener registry is called `chatRepository`, yet it returns a `NotificationSource`. The name misleads anyone wiring up notifications. It should be renamed to match what it provides, and every caller should keep registering and unregistering its listener exactly as before.

In `HermesNotificationPlugin`, the constructor registers `listener` through `HermesSdk.INSTANCE.getChatRepository().addListener`. `onTearDown` removes it through `getChatRepository().removeListener` before clearing `promises`. The object behind `chatRepository` is typed `NotificationSource` and lazily backed by `NotificationManager.getInstance()`, so the name is the only thing wrong. I'm renaming the Kotlin property to `notificationSource`. Its Java getter then becomes `getNotificationSource()`, and both call sites here must switch to it. I'm not adding a deprecated alias, because keeping two names for one object would keep the confusion alive.

The ordering stays the same. Registration still comes after `promises` is built, and teardown still unregisters before clearing, so a late notification cannot reach a cleared map. Other Java or Kotlin callers of `chatRepository` probably exist and need a search. A compile of every module is the real check here. A test should confirm that add and remove still reach the same `NotificationManager` instance.